The register test keeps a private helper that waits for the screen a shown activity starts, checks its type, and opens it. New Robolectric tests for switching companies and for leaving a company need the same step, and copying it into each test class would spread duplicate logic. Separately, signing in as a person who belongs to several companies gets stuck: the app shows the company picker instead of going to the home screen, and the sign-in helper never gets past it. Tests should be able to use one shared "open the next screen" step, and sign-in should work for people in more than one company.

Right now ECRegisterActivityTest has a private static next(from, type). It waits through LocalEmpServer.await until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, asserts its component class name equals type.getName(), and opens it with LocalEmpServer.startScreen. The register flow uses it twice, once to reach ECVerificationCodeActivity and once to reach ECSetPwdActivity. Nothing about it is specific to registration, and the upcoming switch-company and quit-workplace tests need exactly this, sometimes several times in a row (selection screen, then SwitchCompanyActivity, then HomeMainFragmentActivity).

I am moving the helper into SignedIn as a public static nextScreen, because SignedIn is already the shared test helper in the net support package and the other test classes import it. I considered putting it on LocalEmpServer next to startScreen, but SignedIn is where screen-flow helpers already live. The body stays the same, and it keeps asserting on the class name so that a wrong screen fails with a clear message. Once it has moved, the register test no longer needs its Activity import and calls SignedIn.nextScreen. The Intent, assertEquals and shadowOf imports are probably still used elsewhere in the test, so I leave them.

In SignedIn.as, the loop that drains started activities only recognises HomeMainFragmentActivity. A person in several companies is sent to ECSelectCompanyActivity first, so the loop has to open that screen and click btn_complete, which takes the first company offered, and then keep waiting for home. Intents without a component should become an empty class name so nothing throws on them. To cover this, the register test still has to pass unchanged, and the new tests should sign in bob, who is in two companies, and check that the picker lists the right companies and that the home screen shows his name and the chosen company.